The example that drives the advert adapter under Robolectric repeats the same load-then-show sequence for interstitial and rewarded ads. The two copies differ only in the format name and the adapter methods they call, so they can drift apart. I want one shared path for both formats, with the printed callback names and the behaviour left exactly as they are today.

In AdvertExample, each format block runs only when the SDK and that format both initialised. It creates a Recorder named "loadInterstitial" or "loadRewarded" and passes it to the adapter's load method. If the load succeeds, it calls the matching show method with a Recorder named "showInterstitial" or "showRewarded", then calls Recorder.clickAndCloseAd(). Apart from the format word and the two method references, the blocks are identical. I'll move that body into a private static helper. It takes the activity, the format string, and two BiConsumer<Activity, ? super Recorder> parameters, so the callers can pass adapter::loadInterstitial and adapter::showInterstitial as method references. I'm using a BiConsumer instead of a new interface because the adapter methods take an activity and a callback and return nothing.

Recorder names are built as "load" + format and "show" + format. The printed labels therefore stay the same as long as the format is passed as "Interstitial" and "Rewarded". The ? super bound lets the adapter's parameter type be a supertype of Recorder. The guard conditions stay at the call sites, so the order is still interstitial first, then rewarded.

In AdvertAdapterTest, one place calls sdkLog() only to reset the log. I'll replace that with ShadowLog.clear(), and update sdkLog's javadoc to say that it clears the log after reading it. A run of the example should print the same sequence of callbacks as before.